The picture selector helper builds a fresh Glide-backed image engine on each call to open the gallery, pick a single image, or preview pictures. Other parts of the app use a shared Glide image engine from the common app package. The selector should use that same shared engine, so image loading behaves consistently across the app and there is one place to maintain it.

Right now PictureSelectorUtil passes GlideEngine.createGlideEngine() to imageEngine(...) in three places. Those are the multi-select gallery (PictureConfig.MULTIPLE with maxSelectNum and minSelectNum), the single-select gallery with optional crop, and previewPictures, which calls openExternalPreview. I want all three to use GlideImageEngine.getInstance() from app.common, imported alongside the com.eltatix.mobile.common R import. I'm swapping the engine only, not rewriting the selector calls, so theme, selection mode, crop and preview options stay as they are. That keeps the change small and the behaviour the same apart from which object loads the images.

GlideImageEngine has to implement the same engine interface that PictureSelector's imageEngine accepts. That includes the thumbnail, folder and preview loading methods, and I still need to check that its getInstance() returns a single shared instance. If GlideEngine is now unused, it can probably be deleted, but other call sites need a look first. To test, I'd open the gallery in both modes and the external preview, then confirm thumbnails, folder covers and full previews load. I'd also check that cropping in single mode still shows its source image.